The home screen activity no longer builds. Its code expects the header placeholder binding, the settings view model and the ad repository to look different from how they actually are. It uses view names the layout does not have, reads view-model values as properties instead of calling the accessors, and still depends on a helper and a settings initializer that no longer fit. Please bring the home screen back in line with the current layout, view model and repository APIs. Every button should keep its action: privacy policy, share, rating, menu and special offer. The native ad, interstitial handling and dark-mode menu items should keep working as before.

Right now `NewHomeActivity` casts `adHolder` to `ShimmerPlaceholderBinding` and wires debounced click listeners onto fields called `thirdImage`, `thirdRow`, `secondRow`, `sixthText`, `firstRow`, `fourthText`, `firstImage` and `sixthImage`. It calls `shimmerLayout.d()`, which is an unclear name for what should simply start the shimmer. It puts the native ad into `containerFrame`. None of these match what the binding generated from the placeholder layout exposes. The real fields are `image1`, `image1Text1Layout`, `image2Text1Layout`, `image2Text2Layout`, `text4`, `text5`, `text6Data`, `text7Data` and `container`, and the shimmer has `startShimmer()`. So the screen fails to compile before any behaviour comes into play.

The view model side has the same kind of drift. The activity reads `isDarkMode`, `isSubscribed`, `galleryLiveDataB` and `selectedLiveData` as properties. It calls `getRemoteAdSettings()` and then `getWahomeNativeadConfig().getShow()`. The view model has functions where the activity expects properties, and properties where it expects functions. `getGalleryLiveDataB()` is now typed as `MutableLiveData<InterstitialAd?>`, which is what lets the observer assign the emitted value to the `interstitialAd` field. The old Boolean type never made sense for that. The native ad stream comes from `getAdLiveData(false)`, and the remote settings are read as `remoteAdSettings.wahomeNativeadConfig.show`. The interstitial call passes `adRepository.interstitialConfig()` as its second argument. I'll switch it to `adRepository.isPremium()`, but I still need to confirm that this matches the parameter `AdsUtils.showAd` declares. I can't let that change quietly turn on ads for premium users or turn them off for everyone else.

I'm fixing the call sites to the existing APIs rather than adding aliases to the binding or view model. Other screens, such as the language settings screen, are already moving onto the real names (`frameBase`, `rv`, `getFirebaseAnalytics()`, `isSubscribed()`). Shims would keep two vocabularies alive. The one real decision is mapping old view names to new ones without moving behaviour. Both `text7Data` and `image2Text2Layout` open the privacy policy. `image2Text1Layout` and `text6Data` share the app. `image1Text1Layout` and `text4` show the rating dialog. `image1` opens the menu and also anchors the `MenuPopupHelper`. `text5` carries the special-offer flow. I'll check this pairing against the layout so each icon and its label still do the same thing.

The `ActivityHelper` field is created in `onCreate` and never used anywhere else in this class, so it and its import can go. `AppSettings.initialize()` is called in the middle of the try block. I'll drop it here, but I need to look at whether anything on this screen relied on it running at this point. It is probably initialized earlier in app startup.

Edge cases stay as they are. The interstitial observer still ignores null emissions, so a stored ad is never cleared. The native ad still shows only when the remote show flag is true and the user is not subscribed. `remoteConfig!!` will still throw if settings are missing, and that throw escapes the surrounding try, because the observer runs after the try has finished. The theme, blue theme and high-contrast items remain visible only in dark mode.

Beyond a successful build, a test should tap each of the mapped views and check the expected action: privacy policy, share, rating, menu or special offer. It should confirm that a loaded native ad ends up as the only child of `container` and makes it visible. It should also confirm that the three theme menu items follow `isDarkMode()`.